The unique-work helpers on WorkEnqueuer carry an unexplained "2" suffix: enqueueUniqueWork2, beginUniqueWork2 and cancelUniqueWork2. Callers have to remember the odd names, and they read like leftover variants rather than the intended API. The helpers should take the plain WorkManager names, and every caller should keep working with unchanged behaviour.

WorkEnqueuer exposes three helpers. Two are extension functions on OneTimeWorkRequest that enqueue or begin unique work, defaulting to ExistingWorkPolicy.REPLACE. The third delegates to WorkManager.getInstance(context).cancelUniqueWork. It is unclear what the "2" suffix means, and nothing about their behaviour depends on it. I want the names to match WorkManager's own vocabulary, so I am dropping the suffix rather than adding aliases or deprecated wrappers. Keeping two names for the same thing would only spread the confusion. The bodies, default policies and doc comments stay as they are, apart from the doc reference to beginUniqueWork.

The new names clash with WorkManager's members of the same name. Inside the class, cancelUniqueWork calls WorkManager.getInstance(context).cancelUniqueWork on an explicit receiver, so it resolves to WorkManager's method and does not recurse. Callers in SyncViewModel and DeviceStateSync, some inside a workManager run block and some calling workManager directly, need renaming too. Any other callers probably do as well, and still need a look. A test should pin down that enqueue uses REPLACE by default and that cancel stops the named chain.